ChapterItem no longer exposes its chapter id as a public field, so code that reads chapterItem.chapterId directly fails to build. The live-audio lookup's diagnostic log still has to record the TTS chapter id next to the live one, so both sources can be compared.

In the subscriber that finds the live audio chapter, the code builds a log message from the chapter index and the live chapter id. It then fetches the ChapterItem at the same index through this$0.client.chapterNavigator.getChapterAt and appends its chapterId field, or null if there is no item. That TTS id is only logged. It never affects what the emitter receives. Since the field is no longer readable from here, I switch to the accessor getChapterId(). I keep the null guard on the item so a missing chapter still logs "null" rather than throwing.

The same field-to-getter change is being made across the project, including ReadTimeTracker, CommentReaderBusiness, BookLoader and BookCatalogProvider. Any remaining direct reads of chapterId or chapterName still need to be searched for. A test should check that the log string contains the getter's value, and "null" when getChapterAt returns null. It should also check that the emitted liveChapterId is unchanged.